The reward-ad dialog in the reader sets its window height with a bare -2 literal. It only makes sense because of a nearby comment explaining that -2 means WRAP_CONTENT. I want the height expressed so it reads correctly by itself. The dialog's size and behavior must stay the same: 90% of screen width, height wrapping its content.

In ReaderRewardAdFragment, the dialog's window is sized from the display metrics. The width is the screen width times 0.9, truncated to an int. The height is passed as the literal -2. That value is Android's WRAP_CONTENT, but nothing in the expression says so, and the comment has to carry the meaning. Magic numbers like this are easy to misread and easy to break if someone edits the comment or the value separately.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The comment then just states the intent. WindowManager.LayoutParams would also expose the constant, but the ViewGroup form is the usual one for setLayout. Both resolve to -2, so runtime behavior is identical and the width calculation is untouched. This matches a similar cleanup where a raw finishedFlag value of 1 is being replaced by a named FinishedFlags constant. There is no meaningful test beyond confirming the dialog still opens at 90% width with wrapped height.